In MacAddress, the second parameter of runCommand is called `name`, yet it holds a fallback command that runs if the first command cannot be started. The name misleads readers and callers. It should say what the value is, with no change in behaviour.

runCommand tries to start `cmd` with Runtime.exec. If that throws an IOException, it rethrows when the second argument is null. Otherwise it calls exec again with the second argument. The javadoc already calls that argument a fallback command, but the parameter is named `name`, which sounds like a label or an interface name. That is easy to misread, especially in a class about MAC addresses. I am renaming it to `fallbackCommand` and updating the @param tag and both uses in the catch block to match.

This is a pure rename. Java binds parameters by position, so callers need no edits and behaviour is unchanged: the null check still rethrows the original exception, and a non-null fallback is still executed. A behavioural test is not needed. Any existing tests of the fallback path should still pass as they are. This matches the related renames elsewhere, such as countA/countB in StatsComparator.